In the sex selection window, the field that holds the wheel picker bound to R.id.wheelview has the unclear name mVier. The name says nothing about what the field is. That makes the setup code and the confirm handlers harder to read and to change. The field should be renamed to something that clearly names it as the wheel view. Picker behaviour must not change: same data, skin, row count, default selection and style, and the same values sent to the presenter and returned to the caller.

The activity binds a WheelView from R.id.wheelview into a field called mVier. In setup it gives the field an ArrayWheelAdapter, sets Skin.None, sets the list as data, sets a wheel size of 3, selects index 1, and applies a style with selected text size 18 and text size 16. Two confirm paths read mVier.getCurrentPosition(), both only when select_value == 1. The first calls updateUser with "sex" and "1" when the selected entry is "男", and "2" otherwise. The second puts the selected text under "sex" and finishes with result code 6. Nothing is broken. The name mVier is just opaque, and every reader has to work out that it is the wheel.

I'll rename it to mWheelView, which matches its type and the layout id. This has to be a pure rename. Every use changes to the new name, and no call, argument or condition changes. The catch is the generated binding class, SexSelectWindow2_ViewBinding. It assigns target.mVier in its constructor, with the message string "field 'mVier'", and clears it in unbind. If I only rename the field in the activity, that binding no longer compiles. So the binding has to refer to mWheelView too, in the assignment, the error text and the null-out.

No logic moves, so there are no new edge cases. The existing quirks stay as they are: the hardcoded setSelection(1), the select_value gating and the "1"/"2" mapping. A test mainly needs to pin down that binding still finds R.id.wheelview and that the picker's selection reaches both the presenter call and the result intent. Beyond that, I'd grep for any leftover mVier references before I call it done.